The intro binding still calls accessors on the intro view model that no longer exist under those names. The view model now exposes the selected page, the page-change listener, bottom-bar visibility and primary/secondary tab click handlers. Until the binding follows these names, the intro screen does not compile. The intro screen should behave exactly as before: paging, the continue/skip buttons, and both click actions.

The binding reads three values from the view model inside executeBindings, and each read is gated by its own dirty flag. It reads the page through getPage(), the pager callback through getViewPagerCallback(), and the continue flag through getContinuePossible(). Its click handler calls goToMainMenu() for one button and goToNextPage() for the other. The view model's API has been renamed to getSelectedPage, getPageChangeListener, getBottomBarVisible, onSecondaryTabClicked and onPrimaryTabClicked, so every one of these call sites is stale. Other bindings such as the reset-password, crop-selection and menu bindings are getting the same kind of rename.

I will only swap the names. The dirty-flag masks, the registration of the ObservableInt (including the registration with null that drops an old view model's observer), and the default of false when no flag is present all stay as they are. That default keeps the continue button hidden and the skip button showing. I am assuming the old and new methods return the same types and mean the same thing, and I still need to check that in the view model. The important mapping to verify is that onSecondaryTabClicked is the old main-menu action and onPrimaryTabClicked is the old next-page action. A test should press each button and assert that the matching handler runs, and it should assert that the page and button visibility follow the view model's values.